A circle ColorPanelView with a preview half is supposed to show the previous colour beside the current one. Today the preview half stays black after a colour change, so users cannot compare the old colour with the new one. It should show the colour that was replaced.

Right now setColor only stores the new colour and invalidates. Nothing ever updates previewPaint, so the preview half of a circle keeps whatever colour that paint starts with. The existing test for this expects black in the left half, which confirms the paint is never set. The view's doc comment promises a preview half, and the only useful meaning is the colour the panel had before. So setColor should copy the current colour into previewPaint before it overwrites the field. Rectangle panels, and circles without a preview, have no previewPaint. That means the copy needs a null guard.

The test should call setColor twice with distinct colours. It should then check that the left half shows the first colour and the right half shows the second. The existing checks on the bitmap height and the rectangle exception stay as they are. I'll also reword the class comment to say what the preview half holds.